The onboarding navigation graph object is written against opaque short names for its base class, its interfaces and its return types: w52, ttx, stx, d2k, uq8.a, h69 and l69. A reader cannot tell from them what the graph extends, what a start route is or what invoke returns. We want the graph declared in terms of the navigation library's real, readable types, the same as the sibling Change Wi-Fi graph. Routes, arguments, destinations and transitions must behave exactly as before. What matters is that the graph can be read and maintained without guessing.

Today OBROVELOnboardingGraph extends w52 and implements ttx over CadOnboardingNavArgs. Its startRoute is typed as stx and returns CadOnboardingStartDestination. arguments is a List of d2k, taken from the start route. destinations lists the secondary and start destinations as stx items. defaultTransitions is a nullable uq8.a set to null. invoke builds an h69 through l69.a from the graph's baseRoute plus the start route's invoked route, with the start route's baseRoute prefix removed. The logic is sound; only the type names are unreadable. By how they are used, they probably map to compose-destinations' BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, DestinationStyle.Animated and Direction, and to androidx NamedNavArgument.

I swap the imports and the declared types for those names and leave every body as it is. The route formula stays. So do the order of the destinations list (secondary first, then start), the null transitions and the delegation to startRoute for arguments. l69.a becomes a direct call to Direction with the same string. I should confirm that Direction can be called that way in the library version we use; it should work if it is the factory function. The Change Wi-Fi graph gets the same rename, so the two stay aligned. Any other graph that still uses the short names probably needs the same treatment, and I'll search for them.

A test should pin the behaviour that must not move. invoke should produce the graph base route followed by the start route's suffix. route should be built the same way from the unparameterised route. destinations should keep its content and order, and arguments should equal the start destination's. A build is the main check that the type mapping is right.